HorizontalBias currently implements a local HorizontalAlignment2 interface and takes a LayoutDirection2. Because of that it cannot be passed anywhere Compose expects a horizontal alignment. It should work as a standard Compose horizontal alignment, taking Compose's LayoutDirection, with the same bias behaviour in both LTR and RTL.

Right now HorizontalBias implements HorizontalAlignment2, and its align(size, space, direction) takes a LayoutDirection2 and compares against LayoutDirection2.Ltr. Those types probably duplicate Alignment.Horizontal and LayoutDirection from Compose. Callers that want a Compose alignment therefore have to wrap or convert it. The simplest fix is to implement Alignment.Horizontal directly and take androidx.compose.ui.unit.LayoutDirection. I would rather do that than write an adapter that bridges the two interfaces, because an adapter keeps the parallel types alive. The arithmetic stays exactly as it is. Bias -1 is the start edge, 0 the centre and 1 the end edge, and RTL negates the bias.

Other files that use HorizontalAlignment2 or LayoutDirection2 with this class need to switch to the Compose types. I still need to check whether anything else depends on those old types before dropping them. A test should pin down the documented example: size 20, space 100 and bias 0.5 give 60 in LTR and 20 in RTL. It should also cover bias -1, 0 and 1 in both directions.